The confirm handler in the credit keyboard's CVN flow is hard to read and review. The branch that dismisses the keyboard, builds the length-prefixed string, encrypts it and reports the result to the JS bridge is crammed onto misaligned lines with braces in odd places. The click parameter also has an unhelpful name, here and in the password confirm listener. Please tidy both so the structure reads clearly and matches the surrounding style. Nothing the user sees or the JS side receives should change: same checks, same error text, same callback codes and arguments.

Today onClick in ConfirmListener first checks whether the expiry text is empty, and if so it highlights the expiry area instead of confirming. Otherwise it compares the entered digits against keyboard.minLength. If there are too few, it shows "CVN位数不宜小于" followed by the minimum length and "位" on a red background and sets hasError. If not, it dismisses the keyboard and concatenates prefix, shortYear and the trimmed button text. It prepends a length prefix, with a leading "0" when the length is under 10, and appends suffix. It encrypts the result with PluginUtils.encrypt and calls exeJsMethodFromFuncs: code 0 with the ciphertext on success, or code 1 with "cvn2加密出错" otherwise. In both calls the reported length is digits.length().

The problem is layout, not logic. The else opens on the same line as a closing brace, the body is indented erratically, the if/else around the bridge calls has a bare else with no braces, and the trailing braces for onClick and the class are hard to match. That makes it easy to misread which statements belong to the else branch. I want to fix this by reformatting only: put the else and its block on their own lines, indent the body one level, give both bridge calls braced blocks, and put the closing braces where they belong. I also rename paramView to view, since the parameter is unused and the old name says nothing. I'm not restructuring into helper methods. That would mix a behavioural review into what should be a no-risk cleanup.

PasswordConfirmListener.onClick has the same parameter name, so I rename it there too for consistency. That listener probably has similar formatting that is worth a look, but I only touch the signature. Because the parameter is unused in ConfirmListener's body, the rename cannot break anything there.

A test should confirm that behaviour is unchanged. With empty expiry text, no bridge call happens. With too few digits, the error text appears and hasError becomes true. With enough digits, the keyboard is dismissed and exeJsMethodFromFuncs receives code 0, an empty message, digits.length() and the ciphertext. When encryption returns empty, it receives code 1 and "cvn2加密出错". It should also check that a seven-character data string gets the "07" prefix.